The JobServiceStub calls that return an AsynchReply crash with a NullPointerException when the server's invocation comes back with no result. Before looking at the result, the stub asks for its class to decide whether it needs converting to AsynchReply. A null result should simply pass through to the caller as null. Existing behaviour for non-null replies and for deserialization failures should stay unchanged.

In each of the three AsynchReply-returning methods, the stub first rethrows any RemoteException and extracts attachments. It then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` check to decide whether to run `JavaUtils.convert`. When `_resp` is null, `getClass()` throws before the other checks run. A null cannot be a RemoteException, so it passes the earlier rethrow and reaches this point. Each method repeats the same pattern, so all three need the fix.

I'll put a `_resp != null` guard at the front of each condition, so conversion is skipped for null. The later `instanceof AxisDeserializationException` check is false for null, so null should probably fall through and be returned as null. I still need to confirm that by reading the lines below. Non-null replies keep the current convert-or-keep logic. I'm choosing the guard over converting null or throwing because the other service stubs in this set get the same null guard, either negated or as a `== null ||` skip branch, and I want consistent behaviour across them. A test should mock the call to return null and assert that each method returns null without throwing. It should also check that a non-AsynchReply reply is still converted and that a deserialization exception still surfaces as a RemoteException.